The injected fields on SettingsActivity have misleading names. The SettingsHost is called viewState, the SettingsViewModel is called resultHandler, the AdManager is called adsFactory, and the interstitial is called adsManager. The injector's methods (injectHelper, injectPreferences) don't match what they set either. This makes the screen hard to read, and it confuses anyone touching the ad code or the tests. Rename everything so each name says what the thing is, with behaviour unchanged.

Right now SettingsActivity has three @Inject fields whose names describe something other than their types. viewState holds a SettingsHost, resultHandler holds the SettingsViewModel, and adsFactory holds the AdManager. There is also an interstitial field called adsManager. The members injector follows the same confusion: helperProvider feeds injectHelper, which assigns instance.viewState, and preferencesProvider feeds injectPreferences, which assigns adsFactory. Nothing here is broken at runtime. The names are just wrong, so people misread the code. AdManager's own lookup, for example, reaches for context.adsManager to find an InterstitialAd.

I'll rename the fields to host, viewModel, adManager and interstitialAd. In the injector, the providers become hostProvider and adManagerProvider, and the static methods become injectHost, injectViewModel (name kept, parameter renamed) and injectAdManager. The alternative is to rename only the Kotlin fields and leave the injector's method names alone. But the injector names would keep carrying the confusion into the component, so I'm renaming both together. The injection order in injectMembers stays host, view model, then ad manager.

Other code refers to these names and has to change in the same step, or the build breaks:
- DaggerAppComponent.injectSettingsActivity calls the static inject methods by name. It keeps its own settingsHelperProvider, which I'm leaving alone.
- AdManager's `when` branch for SettingsActivity reads the interstitial.
- SettingsActivityTest reads s.resultHandler.model.

I should also search for other references, including any reflection on field names, which would only fail at runtime. The existing settings test, once pointed at viewModel, should still pass. It pins down that the view model is injected and its saved settings are readable.